Tests that save the contact form to a record have no way to get the contact_message table and the connection pool ready ahead of time. That setup happens only deep inside the example's main method. Tests should be able to ask the example for that setup directly, so they use the same table definition and don't copy it.

Right now main calls registerPool and then runs a "create table if not exists contact_message" statement. It does this just before OCFormUtils.saveFormToRecord with "/example/contact.rec.xml", and only after the form has validated. The new SaveFormTest needs that same table from a @BeforeClass method. The choices are to copy the DDL into the test or to expose it from the example. Copying would let the test's column set drift from what the entity file maps, such as creator, creation_date and last_ip. So I'm moving both calls into a public static createTable and having main call that in the same place. main's behaviour stays the same.

Because the statement uses "if not exists", calling it from a test and then again from main does no harm. It also keeps existing rows, so the tests have to pick unique emails to find their own row. registerPool should be checked to make sure it tolerates repeated calls. A test should pin down that a saved form fills in name, message, creator, lastIp and creationDate, and that ids increase across saves.